The chat resizer config screen works, but its code is hard to read. Helpers, locals, parameters and the slider's fields use names like `lb`, `tg`, `sl`, `ry`, `rst`, `snap`, `iv`, `mn`, `mx`, `fmt`, `r`, `pl`, `bx`, `bw`, `tw`, `g` and `mx`/`my`. A maintainer has to decode each one before changing layout or slider logic. I want the screen rewritten with clear, descriptive names, with its comments and slider Javadoc kept accurate. Layout, slider values, toggles, Reset, Done and Cancel must behave exactly as they do now.

The init code centres a panel with a margin, draws a bold title and adds nine rows. Each row gets a label through `lb` and either a toggle from `tg` or a slider from `sl`, placed with `ry(r)` as `TOP + r * ROW_STEP`. After one blank row it places Reset, Done and Cancel, with Reset, Done and Cancel built through `cfg.resetToVanilla`, `saveClose` and `cancelClose`. `snap` records the config when the screen opens and `rst` writes it back on Cancel. The inner `ConfigSlider` maps its 0–1 position onto `[mn, mx]` through `iv()` and formats the label with `fmt`. All of this works. The problem is that almost every name is one to three letters, so the arithmetic and the comments are hard to follow.

I will rename only and change no logic. The renames are `lb`, `tg`, `sl` and `ry` to `addLabel`, `addToggle`, `addSlider` and `rowY`, and `snap` and `rst` to `snapshot` and `restore`. `iv` becomes `intValue`, and `mn`, `mx` and `fmt` become `min`, `max` and `formatter`. The locals get full words: `row`, `panelLeft`, `title`, `buttonY`, `buttonX`, `buttonWidth`, `buttonGap`, `totalWidth`, `enabled`. Renderer and lambda parameters become `context`, `mouseX`, `mouseY` and `delta`. The `method_…`, `field_…` and `class_…` identifiers stay as they are. They are the names of the base class and widget API this screen overrides and calls, so renaming them would break the overrides. I will also wrap the longest builder chains and draw calls across lines so they read more easily.

Several comments quote the old names, and each must be reworded so it stays true. These are the centring example that mentions `pl`, the `btnY = 18 + 10 × 22 = 238` note, the `tw = 90 × 3 + 6 × 2 = 282` note, and the remark in `snap` that `rst()` compares with 1. The `ConfigSlider` Javadoc `@param` entries and the clamping and rounding comments need the same treatment.

I need to check for name collisions. `ConfigSlider` gets fields and parameters called `min` and `max`. Inside it, the clamping uses `Math.max` and `Math.min` with the class qualifier, so the new field names do not shadow those calls. The lambda parameters `context`, `mouseX`, `mouseY` and `delta` must not clash with any local in init or in `addLabel`, and none of the new local names match them. The title lambda captures `title`, which stays effectively final. `buttonY` is reassigned when the screen is short, but no lambda captures it, so that is fine. `ConfigSlider` is public, but only its constructor parameter names change, not their types or order. Any other caller should still compile, though I will grep the project to be sure.

The behaviour must stay identical. That covers the margin-clamped panel position, the 30 px bottom pin for the buttons, the 90 px button width and 6 px gap, and the 3 px label drop. It also covers the slider's zero-range guard, where `max == min` gives 0, and the rounding in `intValue`. `sync` must still toggle `field_22763` on the same eight controls from the master enabled flag.

For verification, the build must compile, and opening the screen should give the same positions as before. At width 400 the panel's left edge should be 51, and the buttons should sit at y 238 when the screen is tall enough. A small test of `ConfigSlider` should pin down three mappings: 120 in [-500, 500] normalises to 0.62 and reads back as 120, the end positions return exactly `min` and `max`, and a zero-width range does not divide by zero. Cancel after Reset should still restore the values saved in the snapshot.